The location search view contract passes search results and suggestions as raw Lists, so nothing checks their element types. Implementers have to cast, and mistakes only appear at runtime. The view methods should state that they receive lists of map places.

Today IBookingLocationSearchView declares showSearchResults(List data) and showSuggestions(List data) with raw types, and the Javadoc admits the element types go unchecked. Any view implementing it has to cast each element, and a presenter could hand over the wrong kind of list without the compiler noticing. The data here is map places, probably from the search provider, so I'll parameterize both methods as List<CommonMapData> and import that bean. I'll also change the comment so it no longer claims the types are unchecked. I'll keep showAddressList(AddressBeanList) as is. The other contracts in this module are getting the same tightening, so I'm staying consistent with them rather than adding a wrapper type.

Every implementing view and every presenter calling these methods still needs a look. Their overrides must match the new signatures. Callers passing differently typed lists will now fail to compile, which is the point. In a Java interface, nullability isn't expressed, so null lists stay whatever the implementers already handle. A compile check across the module is the main verification. A presenter test could also confirm that search and suggestion callbacks receive CommonMapData elements.